The tests in the main and service packages each keep their own copy of the same helpers: reading the app's "velvezo" preferences, asking the stub server where a URL redirects, and logging a member in. The copies have drifted. One login hard-codes what it stores, another stores whatever the server sends back, and the service tests have their own variant with a different signature. I want one shared way to do these things that every test class can use, including ones outside the main package, so a login in any test behaves like the app's own login.

Right now ServerJobsTest has its own sp(), a GET-only redirectOf(url), and a logIn() that fixes member 1 and password 123456. It pulls mtoken out of the Location with a regex and then writes mid "1" and mispush "1" by hand, so it never stores what the server actually sent. WebScreensTest has a private redirect(url, form) that can also POST and asserts a 302. Its logIn() builds the URL from rooturl plus "app/api/index", probably the same place as API_URL, and stores every query pair from the redirect. ServicesTest calls a three-argument logIn("1", "123456", "1") of its own and starts the stub server itself, repeating what TestSupport.startServer already does. Three copies of one idea is how they came to disagree.

My plan is to put sp(), redirectOf(url, form) and logIn(mid, password) into TestSupport. The form parameter is null for a GET, which covers both ServerJobsTest's GET use and WebScreensTest's login POST. logIn takes the member and password, writes every pair of the redirect's query into the preferences through one editor and one commit, and returns the stored mtoken. I follow the app rather than ServerJobsTest's hand-written version, because the point is to log in the way the app's login does. It should store what the server returns, including mpw, instead of values guessed in the test. I keep it returning the token as ServerJobsTest's version did.

ServicesTest sits in com.velvezo.service, so TestSupport has to become public along with its methods, startServer, waitFor and nextStarted included. Otherwise the service tests cannot use it. ServicesTest then drops its own server setup, along with the ShadowEnvironment, Environment, File, URL and comFunction imports that only that setup needed. It also drops its local login and calls logIn("1", "123456"). The third argument goes away because mispush now comes from the redirect. Whether it still needs its own fail import or helpers I should check when I edit it. In ServerJobsTest, the two direct redirectOf(url) calls on the login WebView's URL become redirectOf(url, null). The bare logIn() becomes logIn("1", "123456"). The local sp, redirectOf and logIn and the SharedPreferences, HttpURLConnection and URL imports all go. WebScreensTest gets the same treatment, with redirect renamed to redirectOf.

One behaviour shifts. The shared redirectOf no longer asserts a 302. It just returns the Location header, which may be null. ServerJobsTest's version never asserted the status either, so for WebScreensTest's login test a wrong response now shows up as a failed later assertion on the returned string instead of a status mismatch. I accept that so one helper can serve both. ServerJobsTest's auto-login-failure test still calls redirectOf directly and then checks the "自动登录失败" toast and an empty mtoken, so it does not depend on logIn's parsing.

The tests themselves pin this down. ServerJobsTest's login check compares mid, mtoken, mispush and mpw against the redirect's token after the app handles it. The home-screen test has to reach serviceActivity once it is logged in through the shared helper. WebScreensTest's login and upload tests, and ServicesTest's coordinate test, must pass unchanged apart from the new call forms.